When the alarm receiver plays a time-announcement clip from the bundled assets, the asset file handle stays open after use, and the media player is never released once playback completes. Repeated alarms therefore leak resources. The clip should still play normally, and each alarm should leave nothing held afterward.

Right now the code opens an AssetFileDescriptor for the mp3 named from the formatted date and passes its file descriptor, start offset and length to mMediaPlayer.setDataSource. Nothing ever closes that descriptor. The onCompletion listener only checks whether getPlayerEngine() is playing and resumes it with a volume ramp, so the one-off MediaPlayer stays allocated after each announcement. As far as I know, setDataSource with a descriptor takes its own reference, so I can close afd right after that call and before prepareAsync. That is simpler than tracking the descriptor until completion.

For the player, I'll call the existing mediaPlayRelease() first thing in onCompletion, before the main engine resumes, so nothing keeps the finished player alive. I still need to check that mediaPlayRelease nulls mMediaPlayer and can handle being called twice, because an error path may also release it. It would also be worth a look whether the catch path leaks afd when setDataSource throws. A test should confirm the clip still plays after the early close and that mMediaPlayer is released once completion fires.